The pager setup in the user profile screen, and the similar one in the message screen, uses names that hide what things are. The argument bundles are called bundle, bundle2 and bundle3, or a and b. The page-change callbacks take parameters named i, v and i1. Anyone reading the tab logic has to work out which bundle feeds which page, and that i is the selected page position. I want these renamed so the code reads plainly, with no change in behaviour. Both screens have index-dependent tab logic, so clarity there helps avoid mistakes later.

In UserDetailsActivity the code builds three MyShopFragment instances: shopFragment, likeshopFragment and saveshopFragment. It creates three Bundles named bundle, bundle2 and bundle3. On one's own profile they get types "1", "2" and "3". For another user only the first two are used, with types "4" and "5", plus the uid. The ViewPager listener is an anonymous OnPageChangeListener whose parameters are i, v and i1. onPageSelected branches on i == 0 and i == 1 to recolour ivList, ivLike and ivSave. Nothing is broken. The problem is only that the names give no hint which bundle belongs to which fragment, or that i means the page position.

I'll name each bundle after the fragment it configures: shopBundle, likeBundle and saveBundle. That pairing then shows at each setArguments call. The comments already explain that index 2 only exists on one's own profile. With saveBundle named, it is also clear that this bundle stays unused in the other-user branch. It was already unused there, and I'm leaving it that way rather than restructuring. For the listener I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match the ViewPager documentation, so there is less for a reader to translate.

Another approach would be to replace the numbered comparisons with named constants. Another would be to pull the bundle building into a helper. Either changes structure and would need more review. The task is readability with no change in behaviour, so plain renames inside method bodies and parameter lists are the smallest correct step. Parameter names in an override are local, so renaming them cannot affect dispatch. The local variables are used only within this block.

The same pattern appears in MessageActivity. There, the Bundles a and b carry "unread" and "all", and the listener has the same i, v, i1 parameters. I'll apply the same treatment: unreadArgs, allArgs and the framework parameter names. That keeps the two screens consistent. Its onPageSelected checks i != 0 and calls TextUtils.isEmpty without using the result. That looks odd, but I'm leaving it untouched because a rename pass should not change behaviour. Every former use of each old name must be updated. In particular, the i references in the onPageSelected conditions and every putString and setArguments call must now use the new identifiers, or the build fails.

There is no new logic to test. What matters is that nothing changed. On one's own profile the pager should still show three pages, with arguments "1", "2" and "3" in that order. Another user's profile should show two pages with "4" and "5", each carrying the same uid. Selecting page 0 or page 1 should give the same icon colours as before. In the message screen, the unread page should stay at index 0 and the all page at index 1. A compile plus a manual tab-switch check covers this. If fragment-argument tests exist, they should pass without any edits.